Device pairing misbehaves in two ways. If the pairing coroutine is cancelled while the user is being fetched, the cancellation is silently swallowed and the result is treated as "no user". And when the server omits the poll interval, token polling runs far too often. Both should behave sensibly.

Right now `getUser` wraps `api.getUser("Bearer $token").body()` in `runCatching` and calls `getOrNull()`. That catches every throwable, including `CancellationException`. So when the scope is cancelled mid-request, the function returns null as if the user lookup simply failed, and the caller keeps running instead of stopping. I want to keep the null-on-failure behaviour for real errors but rethrow cancellation. An `onFailure` check before `getOrNull()` does that with little code, and the rest of the chain stays as it is. I should check whether any other `runCatching` in this class around suspend calls needs the same treatment. The `CancellationException` import also probably needs a look.

The second problem is the poll count. It is `expiresIn / interval`, and when `interval` is null the code divides by 1. That means one poll per second of the expiry window instead of a sensible cadence. The device-flow convention uses 5 seconds when no interval is given, so the null fallback should be 5. The loop body probably also waits using the interval, and it should use the same default so the count and the spacing agree. A null `expiresIn` still gives zero polls. Tests should check that cancellation propagates out of `getUser`, and that `expiresIn` 600 with a null interval gives 120 polls.